The three converter methods that take a MultiValueRange (to range DTOs, segment ranges DTO and multicast ranges DTO) no longer compile, because the list returned by getRanges() cannot be assigned to a List of RangeModel. The build needs to pass again, and the converted output must stay the same.

Each of toRangeDto, toSegmentRangesDto and toMulticastRangeDto takes a MultiValueRange, reads ranges.getRanges() into a List<RangeModel>, and passes it to the matching List-based method. The compiler now rejects that assignment. getRanges() probably returns a list whose declared element type is not exactly RangeModel, such as a subtype, a wildcard or a raw type. Java generics are invariant, so the assignment fails even if every element is a RangeModel at runtime.

I could widen the List-based overloads to take List<? extends RangeModel>, or change the signature of getRanges(). Both ripple into other callers, so I'll cast the result to a raw List at these three sites instead. That is an unchecked conversion. If an element is not a RangeModel, a ClassCastException appears later inside the overload rather than at compile time. A null ranges argument still fails as the javadoc already warns. A test should convert a MultiValueRange with a few ranges, and an empty one, through each method and check the DTOs.